Several Robolectric test classes each repeat the same boilerplate. They build and set up HomeActivity and then settle. They cast views to TextView to read text. They pull small helpers such as current, read and repository out of unrelated test classes. In the widgets-and-notifications slips test this makes the tests noisy and ties them to another test class's internals. The test suite should share one set of helpers so each test reads as the user flow it checks and nothing more.

Right now the widget/notification slips test launches HomeActivity by hand in two places. In each place it takes the intent the widget click or the notification produced, calls Robolectric.buildActivity with it, runs setup, and then calls settle. It also imports current as a static from SlipsQuranDuaTest. To check the chapter title, it casts a found view to TextView and reads its text. Other suites such as QuranTest, AdRewardTest and SalahTest each keep their own copies of these patterns, or borrow helpers from WidgetsTest. The duplication is the problem.

I am moving these patterns into the shared AppTest base that every suite already extends. That gives a start that takes an activity class and an optional intent, and a startHome, plus current, a text helper that works on a view, back, row and backgroundRead. I choose the base class over a separate static utility class because the suites already inherit settle, tapText and texts from it. The new helpers then sit beside those and need no static imports. In this file, current and start now come from the base. The static import of current, the Robolectric import and the TextView import are no longer needed, but insert from SlipsQuranDuaTest stays. The start helper must keep the same order as before: build with the intent, run setup, then settle. Otherwise the deep-link handling that lands on HomeFragment or ChapterFragment may not have run before the assertions. The text helper should accept a view as the root, because here it is called on a fragment's view, not the activity.

The assertions themselves stay the same. The widget click should still land on HomeFragment, and the first notification should still open ChapterFragment titled "Al-Kahf". That behaviour is what the tests must keep pinning down after the cleanup.